The shimmer skeleton brush in the Subscription UI refers to an Android-only annotation, so it will not build for the non-Android (desktop) target. It should compile on every platform while still keeping the frequently-changing-value lint warning quiet on Android.

Today `shimmerBrush(isDarkTheme)` is marked with `@SuppressLint("FrequentlyChangingValue")`, which means importing `android.annotation.SuppressLint`. That class exists only on Android. This composable probably lives in shared code, since it uses nothing but `androidx.compose` APIs. On a desktop compile the import cannot resolve, so the whole file fails even though nothing else in it needs Android. Other parts of the project are being adapted for a desktop build at the same time, for example the Room database constructor, so this has to compile there too.

The simplest fix is to swap in Kotlin's own `@Suppress("FrequentlyChangingValue")` and drop the Android import. `@Suppress` is available on every target. As far as I know, Android Lint also honours it for lint issue ids, so the warning about reading an animated value each frame should stay silenced on Android. I would rather not move the function into an Android source set or add an expect/actual annotation just for this. The brush logic itself stays unchanged. To check, the desktop target should compile, and an Android lint run should not report FrequentlyChangingValue for this function. It is also worth searching other shared files for any remaining `SuppressLint` imports.